The splash screen's code leans on helpers whose names say nothing: a one-entry map builder and posted runnables that live in unrelated-looking androidx packages (for example b_2.j, d_2 and a_2). These are used for the notification-click analytics params, for closing the activity after the splash ends, and for starting the consent request. Someone reading FlashActivity cannot tell what any of these calls does without chasing them down. The wanted outcome is that the splash code reads plainly, with each call's name saying what it does, and that nothing changes in how it behaves.

FlashActivity builds the "portal" analytics params for the GetSticker and FullEnergy notification clicks with androidx.concurrent.futures.b_2.j. When the splash closes it posts new d_2(activity, 5) on uiHandler, and it posts the consent step with new androidx.core.widget.a_2(this, 7) through TaskExecutor. The names hide what each call does. They also scatter the app's own logic into packages that look like library code.

I'll add a small Maps.hashMapOf(key, value) in app.util that returns a HashMap holding one entry. The two notification branches will call it, so their params stay the same. Rather than keep two runnable classes, I'll move a_2 to tasks.PostedAction, which already dispatches on a kind. There I'll add kind 5, which casts the target to Activity and calls finish(), next to the existing kind 7 that marks splashReady and calls requestConsent. This assumes d_2 kind 5 did nothing more than finish; I still need to check that before relying on it. The order stays the same: finish is still posted with a 0L delay on the UI handler. Kind 7 still runs through TaskExecutor.post.

Other callers need a look. The DialogClickListener kind 1 used b_2.m, which I'll point at an explicit no-op, Actions.none. Any other users of d_2, b_2 or a_2 have to move too, or stay working. A test should check that hashMapOf returns exactly one portal entry. It should also check that PostedAction kind 5 finishes the activity and kind 7 sets splashReady and asks for consent.